The request context mapper no longer matches the current shapes of `ProtoRequestContext` and the position conversion helper, so outgoing request metadata cannot be built. Requests should again carry the full device context: device, app and OS details, position, country, state, paired watch info, platform and product. Every field should be marked as present, so nothing silently falls back to a default.

Today `RequestProtoMapper` builds a `RequestContext` and passes its values to `ProtoRequestContext` as named arguments. It imports `toProtoPosition` as an extension and calls it on the nullable user position. The proto constructor is now positional. It takes a leading presence bitmask and then 13 values, including two boolean fields after the OS version and before the paired watches list. The conversion is reached as a static call on `ModelConversionsKt` rather than as an extension. Named arguments that lean on defaults do not fit that form. I will supply every value in order and set all 13 mask bits (8191), because any cleared bit would let a default replace a value we actually have. The two booleans are `false` and the paired watches list stays empty.

The position still goes through a null-safe `let`, so a missing address gives a null position. The builder maps a null address to empty country and state strings. Its positional `RequestContext` call also changes order, so the field order there probably needs a second look. A test should check that each context value lands in the right proto field, and that the platform is Android and the product is Club15. It should also check that the two booleans are false and that a null address yields a null position with empty country and state.